The debug-logging helper for "label, value, tag" output goes by several different names across the app, and some device-utility checks have vague names, such as a generic "version at least" check. This makes call sites hard to read and search. I want one consistent logging name and clearer device-check names everywhere, with no change in behaviour.

In this activity, the page-selection path logs `currentItem` and `tipsID` through `DebugLog.log`. Elsewhere the same label/value/tag call is spelled `log`, `logInt`, `logBoolean`, `logConcat` or `logFlag`, depending on the file. The options menu uses `DeviceUtils.isVersionAtLeast(60100)` to pick `StringIds.user_guide` over `StringIds.user_manual`, and that name doesn't say which version is meant. I'll move every such logging call onto the single `logValue` name and call the check `isPlatformVersionAtLeast`. I'm renaming rather than adding aliases, because aliases would keep the old spellings around and the confusion would continue.

The logic has to stay exactly as it is. `currentItem > 0` still wins over the "idpage" lookup, zero and -1 still fall through, `tipsID > 0` still gates the mapping, and the 60100 threshold stays. `logValue` has to accept ints here and booleans and nullable strings elsewhere. I still need to check that the overloads exist and resolve without ambiguity. Every other caller of the old names needs updating too. A test should pin down the menu title on either side of 60100 and the initial pager item for positive, zero and missing extras.